The photo gallery screen is fragile in several small ways. Saving or exporting a photo whose name has no extension crashes instead of saving without one. A copy that fails halfway leaves a broken partial file behind, so later checks that the file exists are fooled. Whether a photo entry is empty is decided by object identity rather than by content. The query cursor and the asset streams used to set the wallpaper are never closed. I want these paths to behave correctly and release what they open, without changing what users see when things succeed.

In the save path, the code takes `getLastPathSegment()` of the source URI and immediately calls `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, it throws before the later null check inside the `forWallpaper` branch ever runs. I guard both computations so that a missing dot or a null name gives an empty extension. The wallpaper branch already checks for null and empty, so it only needs the dot guard. The sharing code elsewhere in the project builds an extension the same way from the asset path and gets the same guard, so the behaviour matches.

When the copy throws an `IOException`, the code prints the stack trace and still returns `photoUri`. The comment promises that callers check whether the file exists, but a half-written file does exist, so that check passes on a corrupt image. I could return null instead. That would change the method's contract for every caller, though, and the existing comment shows callers are built around the existence check. Deleting `destFile` in the catch keeps the contract and makes the check meaningful. I update the comment to say the partial file is removed.

`photoPath` uses `fileNames[index] != ""`. That only works when the array element happens to be the same interned object, which is not guaranteed for strings read from resources. I switch to `"".equals(...)`, which also cannot throw if the element is null. The sibling helper in the pager has the same identity comparison and is being corrected alongside.

For resources, the cursor from the media query is left open after `uriOut` is decided. I close it, with a null check, right after that decision and before the attach intent is built. Both wallpaper fallbacks open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I move the open into a try-with-resources header. This changes the order slightly: the asset is now opened before `wallpaperPending` is set. That still satisfies the comment's rule that the flag is set before `setStream`. If the open fails, the flag is never raised, which fits the intent of clearing it on an unreadable asset. I still need to look at the catch blocks to confirm they clear it as described. Try-with-resources also depends on the project's Java language level, so that needs a look too.

Tests should cover:
- A source URI whose last segment has no dot, both with and without `forWallpaper`, which should save without throwing and with no extension.
- A copy that fails midway, which should leave no file at `destFile` while still returning the URI.
- `photoPath` given an empty entry and a non-empty entry built as a fresh, non-interned string, which should return "" and the full asset path respectively.
- Ideally, a check that the asset stream passed to `setStream` is closed afterwards, and that the cursor is closed.